The bottom sheet code no longer compiles against the current shared UI components. It calls AwlVerticalSpacer with a spaceSize argument, and the preview calls showBottomSheetWith with titleRes plus a positional subtitle. Neither matches the parameter names those functions declare today. I want the file building again, with the preview and the sheet's spacing looking as they do now.

AwlVerticalSpacer now names its dimension parameter height. Call sites across the module still pass spaceSize, size, spacing, space or value, so every one of them fails to compile. In this file the old name spaceSize appears in three places: after the header, after the optional subtitle text and after the content. The sibling bottom sheet in another module, the grid, the social links banner, featured content and the language dialog are all moving to height, and AwlHorizontalSpacer is moving to width. The preview is broken in a similar way. It calls showBottomSheetWith(titleRes = ..., R.string.subtitles). The name titleRes does not match the declared parameter, which is probably titleResID, the name the sibling file now uses. Putting a positional argument after a named one is also fragile.

I rename the arguments at each call site rather than add overloads or default aliases to the spacer. Aliases would keep the naming scattered. The spacing token passed at each spacer stays exactly the same, so layout is unchanged. In the preview I name both arguments explicitly, titleResID and subTitleResID, so the subtitle is bound by name rather than by position. A compile of the module plus a quick look at the preview is enough to confirm this.